The playlist management list needs to compile cleanly and show the right dates again. The content code always ends in a non-null string through its fallbacks, yet it is declared nullable. The start and expiry dates for event, learning-path and transaction items go through a date-conversion call that no longer fits how these fields are formatted. Rows should keep showing the day-month-year date or the "no expiry" text as before.

In the view holder's bind, contentCode comes from detail.contentType?.code, then the event program's type code, then "". So it can never be null, and the comment above it says as much, but it is typed String?. I am making it a plain String. That matches the comment and lets the later comparisons, such as contentCode == "event.event", work on a definite value. For dates, the event or learning-path branch passes detail.datetimeStart, and the transaction branch passes datetime_end ?: "". Both go through DateTimeHelper.toDateTime before formatDayMonthYear.

I am switching both calls to DateTimeHelper.normalizeDateTime so they use the helper form formatDayMonthYear now expects. I still need to check that normalizeDateTime exists with a matching signature. Wrapping the result at each call site would only duplicate what the helper should do. The empty-string fallback for datetime_end stays as it is, so normalizeDateTime must handle "" without throwing. A test should cover one row with a start date, one with a transaction end date, and one with an empty end string, and check the formatted output and the no_expiry branches.